Syncing phone contacts on the contacts screen leaks resources, and the screen gets worse the more often it refreshes. The contacts cursor is never released. The progress dialog is only hidden, never dismissed. Each refresh of the tabs stacks more page and tab listeners on top of the old ones. Syncing and refreshing should leave nothing behind, so repeated syncs behave the same as the first one.

Right now the background task walks a contacts Cursor, `cur`, and never closes it. It then writes the map with `writePhoneContactsMap` and posts it, so every sync leaks a cursor. Both `onPostExecute` handlers call `progressDialog.hide()`. That keeps the dialog attached to its window, which can probably cause a leaked-window warning if the activity finishes. `dismiss()` is the right call once the work is done. `updateFragments` removes all tabs and calls `setupViews()` again. I expect `setupViews` to register page-change and tab-selected listeners on `viewPager` and `tabLayout`, though I still need to confirm that. If it does, the old listeners stay, so each refresh adds another copy of the callbacks.

The fix is to close the cursor once the loop over it ends and to switch both handlers to `dismiss()`. I also need to clear the listeners on the view pager and tab layout before `setupViews` re-adds them. The cursor close sits after the loop, so an exception thrown inside the loop would still leak it. A try/finally would be sturdier, but I'll keep the change small. Clearing every listener also drops any that other code adds, so I should check that nothing else registers listeners on these views. A test should run `updateFragments` several times and check that a tab selection fires its callback only once. It should also check that the dialog is no longer showing after the task completes.